Three tests in the conversation screen test class each carry a copy of the same setup. Bob signs up, Ann starts logged in, Bob posts "Hi Ann" to a conversation over HTTP, and Ann opens the conversations list from the Home tab's top bar. The copies have already drifted: they wait for slightly different things, and only one uses a non-standard conversation id. I want this scenario written once, so that a change to the request or the navigation only has to be made in one place. Each test should still check what it checks today.

Right now `aMessageSentToTheUserListsItsConversation`, `aMessageSentInAChatOpenedFromTheListShowsInIt` and `aChatShowsTheDayOverItsMessagesAndTheSendersAvatarOpensTheirProfile` each follow the same steps. They call `net.signUp` for bob and `startLoggedIn` for ann, then assign `this.activity`. They read Ann's user from `MainViewModel.currentUser`, build a `SendMessageRequest` naming both participants, and POST it with OkHttp and Bob's bearer token. Finally they tap `topBarButtons(root)[2]` and poll with `eventually`. That is roughly a dozen identical lines repeated three times, and they have already started to diverge.

The copies differ in two ways, and I want both kept on purpose. The first test posts to the literal conversation "bob-ann". The other two post to Ann's and Bob's ids, sorted and joined with "_". The first case presumably exists to show that a message under any id still lists the conversation, so the id has to be a parameter. I'll pass it as a function of (ann id, bob id) and default it to the sorted-and-joined form, so the two chat tests can call the helper with no arguments. A plain string parameter would not work, because the ids are only known after sign-up and login, inside the shared code.

The second difference is the wait condition. The first test waits until `texts(root)` contains both "bob" and "Hi Ann". The other two wait only for "Hi Ann" and then immediately call `click(root, "bob")`. Using the stronger condition everywhere fits better. Those tests need "bob" on screen before they click it, so waiting for it tightens them without changing what they assert. I'll keep the comment about the Home tab's conversations button beside the tap.

The helper has to give back the root, because the two chat tests continue from there. That means returning `ViewRootForTest` and importing `androidx.compose.ui.platform.ViewRootForTest`. It must also still set `this.activity`, so the existing teardown keeps handling the activity the same way. I'll keep the helper private and add a short doc comment saying what state it leaves Ann in. The third test still needs `RuntimeEnvironment.getApplication()` for the "Today" string, so that line stays ahead of the helper call. Everything after the list is open stays in each test: the SetText check, the day header ordering and the avatar opening the profile.

I considered a JUnit `@Before` instead. It doesn't fit, because the id differs per test and because other tests in the class probably don't want Bob's message sent at all. A parameterised private function keeps each test's intent visible at its call site. The first test becomes a single call with the "bob-ann" lambda, and its assertion is the helper's own wait.

No new tests are needed. What matters is that all three still pass and still distinguish what they did before. The first test must still fail if a message under a non-standard id doesn't surface in the list. The other two must still reach the opened chat before their own assertions run. If I find any other test in the class doing the same setup by hand, it should probably move onto the helper too, but that needs a look.